The codebase carries naming that misleads readers. The base music volume field on Game is spelled like a constant, but Drums rewrites it when the drum mini-game opens and closes. Game's header comment claims the class holds most of what the player sees, which is really RenderGame's job. Clean up these names and comments so the code says what it does, with no change in behaviour.

Game keeps a MUSIC_VOLUME field at 0.4f. The update loop uses it as the fade-in ceiling: volume rises by delta/4 each frame and is clamped to that value. It is not final, though. Drums.loadDrums sets it to 0.0f and leaveDrums puts back 0.4f. So the upper-case name tells readers it is fixed when it is actually mutable state. I could make it a real constant and give Drums its own flag. That would move the mute logic into the loop and change behaviour, so I'll just rename it to musicVolume. Both Drums methods have to use the new name, and any other writer needs a look.

The class comment should say that Game runs the loop, input, music and shake, and passes each frame to RenderGame. Alongside this, other confusing names get cleared up too, such as fotballGame, com_2, and bare shop and item numbers. Behaviour must stay identical. Existing tests, like the football one that reaches footballGame, should compile and pass. A check that the music stays silent in the drums and fades back to 0.4 afterward would pin the rename down.